The broadcast card storage adapters refer to Room and SQLite classes and methods by short, unclear names such as androidx.room.h, a() and statement.a(...). These should use the library's real API names, so the code compiles against the published Room artifacts and can be read and maintained.

The delete adapter extends androidx.room.h and overrides a() to return the DELETE-by-msg_id query. It also overrides a(androidx.h.a.h, BroadcastCardEntity), which calls statement.a(1) for a null mMsgId and statement.a(1, mMsgId) otherwise. The names hide which library type and method is meant, and they probably don't match the Room artifacts the project builds against. I map them by role. The delete and update base class is EntityDeletionOrUpdateAdapter, the query hook is createQuery(), the binder is bind(SupportSQLiteStatement, T), and the statement calls are bindNull and bindString. Behaviour stays the same: the query text is identical, and index 1 is still bound to msg_id.

This can't be done in this file alone. The insert adapter moves to EntityInsertionAdapter, and it binds primitives with bindLong. The update adapter moves to EntityDeletionOrUpdateAdapter, and the shared statements move to SharedSQLiteStatement. BroadcastCardDaoImpl and its callers probably still use the old names and need a look. A test should delete a card by msg_id and confirm that only that row goes, including when mMsgId is null.